The Robolectric tests for the detecting tool run its TabHost in a way no device does. The tab indicators sit over the content instead of in a tab bar, and tapping one does not switch the tab. The tests work around this: they hide the indicators and switch tabs by calling setCurrentTab. Because of that, nothing checks that the tab bar leaves the page strip free for a finger, that a finger on a tab actually opens it, or that an expiry date picked in 配置信息 shows in its row and is saved with the report. These need real coverage.

Right now the test class only shadows the camera. TabHost and its TabSpec come from Robolectric's own shadows. `openTab` calls `setCurrentTab` directly, and its comment says Robolectric's TabHost keeps the indicators out of its TabWidget. `theCarInfoPagesScrollToEachAnswer` goes through the tabhost's children and sets GONE on any child that holds `R.id.tx_check_font`, just so the finger can reach the content. So the suite never touches the tool's real tab bar, and a layout where that bar covers the ViewPager's strip would still pass.

The fix belongs in the environment, not in more workarounds. I'll add two shadows to the class `@Config`: `DeviceTabHost`, implementing TabHost on top of `ShadowViewGroup`, and `DeviceTabSpec`, implementing `TabHost.TabSpec`. They leave the platform's own TabHost behaviour in place, so indicators land in the TabWidget and a tap switches tabs the way it does on a device. I'd rather not patch the layout in each test. That is what the hiding loop does today, and it misses exactly the overlap bug I want to catch. Once the shadows are in, the hiding loop has to go, and `openTab`'s comment should say it selects the tab as a tap on its indicator would. I still need to check that the existing tests that call `openTab` behave the same with the real TabHost.

I'll also move the strip-tab tapping out of `theCarInfoPagesScrollToEachAnswer` into a `showPage` helper. It walks up to the ancestor that has a click listener, clicks it, idles the main looper for a second, calls `computeScroll` on the pager twice, and settles. Two new small helpers go with it. `onScreen` gives a view's rectangle in window coordinates. `fingerTap` sends an ACTION_DOWN and an ACTION_UP at that rectangle's centre through `tool.dispatchTouchEvent`. This way the tap goes through hit-testing instead of `performClick`.

There are three new tests, all at `w360dp-h640dp-xxhdpi`. The first checks that the TabWidget and `R.id.pager_tabstrip` both have height, both sit inside the window, and do not intersect. Then a finger on 手续信息 in the strip must move the ViewPager to item 1. The second taps each of `DetectingTabActivity.TAB_TITLES` from index 1 onward. After each tap it checks that the host's current tag and `tool.getCurrentTab()` equal the title, and that the fragment found under that tag is visible. The expected types in order are StandardFragment, DetectTabFragment and DetectRecorderFragment. The test counts on TAB_TITLES having exactly four entries, so it will need a look if that ever changes.

The third test shows 配置信息 and swipes until `flayout_car_jqxjzrq` is fully on screen, up to 20 swipes. It taps the row and expects a showing DatePickerDialog. It sets 2027, month index 2, day 31 and presses the positive button. Then `tx_car_jqxjzrq` must read "2027-3-31", which shows the month-index offset is handled. After that it leaves the tab with `openTab(tool, 3)`. It clears `DbManager.instance` through reflection so the read goes through a new database session instead of cached rows, and it checks `getCompulsoryOverTime()` from `ResultDetectReportDao().findByDid`.

Edge cases: the row may be below the fold, so the swipe loop is needed before tapping. `fingerTap` settles after the UP event so the dialog and any tab fragments are in place before the assertions run. Between them, these tests fix three things: the bar and the strip never overlap, real touches on tabs and strip items switch content, and a picked expiry date survives into storage.